RechargeActivity's launcher is reached through a lowercase `companion` field and a method called `start2`. Callers like the navigator find both names awkward and inconsistent. The entry point should read as `RechargeActivity.Companion.start(context, from)`, the conventional form, with the launch behaviour unchanged.

RechargeActivity exposes a static `companion` instance of its nested `Companion` class. That class has `getExtraKey()` and `start2(Context, String)`. `start2` checks that both arguments are non-null, builds an Intent for RechargeActivity, and carries the source under EXTRA_FROM_KEY. Nothing about the behaviour is wrong; only the names are. The field's case doesn't match its type's name, and the "2" suffix suggests a second variant that isn't there. I'll rename the field to `Companion` and the method to `start`, leaving the method body alone.

Renaming breaks every call site. NavigatorImpl.gotoRecharge must switch to `RechargeActivity.Companion.start(getCurrentActivity(), from)`. I still need to search the project for any other use of `companion` or `start2` on this class. I'd rather rename outright than keep deprecated aliases, because a clean break lets the compiler find every caller. A test should confirm that gotoRecharge still launches RechargeActivity with `from` stored under EXTRA_FROM_KEY, and that passing null still fails the non-null check.